The long-press dialog in the subscribe list activity has some small readability problems. The button that pins or unpins an item is stored in a variable whose name is misspelled, so it reads like "sick". Each findViewById lookup also has a redundant cast. This makes the dialog code harder to read and search. Tidy it up without changing how the dialog behaves.

The dialog code looks up four views from the window: the title, the stick/unstick button, the cancel button and the progress bar. Each lookup is cast explicitly to TextView or ProgressBar. Those casts are probably unnecessary because findViewById is generic and infers the type from the assignment target; I should confirm the project's compile SDK supports that. The button holding the stick action is called mSick, which is a typo for mStick and matches neither the dialog_stick id nor the presenter's stickItem call. I'll rename it to mStick everywhere it is used: its text, which is subscribe_top_cancle when getTopid() is non-zero and subscribe_top otherwise, and its click listener.

I'll leave mCancle alone because it mirrors the dialog_cancle id and the string resource name. Renaming those is a wider change. Other files get similar cleanups, such as returning request builders directly and renaming flag1 to newFlag, but they don't affect this file. No behaviour changes, so a test only needs to pin down two things. The button shows the cancel label exactly when topid is non-zero. Clicking it calls stickItem with false in that case and true otherwise.